The MIDlet start-up and resume code carries needless redundancy. The setting is read into a local and then copied into firstTimeOpen, with both used separately. The resume branch also re-checks browserCanvas for null inside a condition that has already checked it. I want this tidied so it reads plainly, with start-up and resume behaviour left exactly as it is.

On first start, the code reads Preferences.getBoolean(BrowserScreen.settingKey) into a local gnet, assigns it to firstTimeOpen, and later passes gnet to mainScreen.open. Because firstTimeOpen is assigned from gnet and, in the lines I'm editing, nothing touches it before the open call, the two values are the same there. I will assign the preference directly to firstTimeOpen and pass firstTimeOpen to open. I'm keeping the field rather than dropping it because it is probably read elsewhere in the class, which I still need to check. The surrounding comment shrinks to match. setMode(1) still runs before mainScreen is built.

On resume, the outer test already requires !useLastPage and a non-null browserCanvas. The inner null check can never fail, so I'll call display.setCurrent(browserCanvas) directly and trim the comment that mentioned the repeat. The else path is unchanged. Nothing else needs to change. A test should confirm that open receives the stored preference value and that resuming with useLastPage false shows browserCanvas.